The friend-circle detail activity (feed detail with praises and comments) cannot be built or trusted as it stands. Its view fields carry `@BindView` annotations with no ids. Its keyboard and EventBus calls go through single-letter methods whose meaning is unclear. The current user is looked up three different ways. I want the screen to compile and bind its views. It should show and hide the soft keyboard properly and post the praise-changed event. Relative times should match the feed list. "Is this mine?" checks for the delete button, comment actions and praise state should all use the same current-user id as the rest of the circle screens.

Right now every view field in `FriendCircleDetailActivity` has a bare `@BindView` with no resource id. ButterKnife needs an id to bind anything, so the activity probably doesn't build. Several calls also have unclear one-letter names: `KeyboardUtils.e`, `d`, `h`, `j` and `EventBus.getDefault().bX`. They probably don't resolve against the helpers the project actually exposes. The lifecycle hook is overridden as `onInitData`, and the neighbouring `CirclealldetailActivity` is moving its hook to `initView`. So the override here likely doesn't match the base class either, and the setup in `initRecyclerViews`/`initListeners` would never run.

Identity checks are inconsistent. Most places use `App.getInstance2().getUserId()`, the praise entity and comment adapter use a static `App.getUserId()`, and the sibling `FriendCircleAdapter` uses `getUserId_2()`. Those checks decide four things: whether `mTvDelete` shows, whether the long-press delete action (`tv_paste`) appears, whether the comment reply icon shows, and whether a praise is "mine". If the accessors ever disagree, one screen offers delete and another doesn't. I'll route every one of them through the single current-user accessor the other circle screens are switching to. Image loading moves to `App.getInstance()` in the same pass.

For the keyboard I'll call the named helpers. `hideSoftInput` runs on send and on tapping the comment avatar, and `showSoftInput` runs when a reply target is chosen. In setup, `fixAndroidBug5497` and `fixSoftInputLeaks` go ahead of the existing `registerSoftInputChangedListener`. The EventBus call becomes `post("FIND_CIRCLE_DETAIL_PRAISES")` with the same string, because other screens listen for it. Relative time comes from the shared app-level formatter that the list adapter also uses, replacing the library `TimeUtils.formatTimeAgo(context, …)`, so the detail and the list render identically. The text formatter call becomes `CircleTextFormatter.formatContent`, and the video thumbnail uses `loadRoundedPortrait`. I'll still check that the thumbnail keeps the rounded look and the placeholder it had before.

I'd rather not just add aliases for the old names. They describe nothing, and keeping them alive would leave the list, this detail screen and `CirclealldetailActivity` drifting apart. The binding ids have to match the layout exactly: `tv_comment` for the `EditText`, `tv_parise_num`, `rcv_parise`. I'll check each one against the XML rather than guess from field names.

A few edge cases:
- Both `showCircleDetail` and `bindComment` call `Long.parseLong` on `createTime`, so a non-numeric value throws. The locally built praise entity sets it to `System.currentTimeMillis()` for that reason.
- In `showCircleDetail`, `.equals` is called on the current-user id, so that accessor must never return null after login.
- `cancelPraise` removes from `praises` inside a for-each and breaks right after, which stays correct.
- The send path reads the content before clearing `edComment`, and that order must hold.

Beyond this file, the same renames reach `FriendCircleAdapter`, `CirclealldetailActivity` and `FriendCircleActivity`. The latter's `@BindView` id for `circleEt` also changes. Other users of the old accessors and `TimeUtils` probably exist and still need a look. A test should check:
- every bound view is non-null after the hook runs;
- `mTvDelete` is visible only when the feed's user id equals the current user;
- the comment reply icon is hidden on the user's own comments;
- a praise followed by an unpraise leaves the list as before and posts the event string both times;
- a known timestamp formats the same way here as in the feed list.